When the server takes a request but never answers, the query list and query details screens should not lock up the app. Each screen should stay responsive, and once the load fails it should show an empty list rather than freezing the main thread.

The queries screens, Query_List and Query_Details (opened with a "query_id" extra), fetch their data from the server when they open. The sibling tests for orders, settlements, registration, new query replies and the launcher all now check the same thing: a server that accepts the connection and then stays silent must not block the main thread. The screens probably wait on the response synchronously, or wait in a way that ties up the UI thread. Once the request fails as unreachable, each screen should leave its list adapter present and empty.

I'm covering both query screens in one test, each opened with startSilent, and asserting that the adapter count of query_list_list and query_details_product_list is zero. The shared helper already asserts that the main thread was not held for about two seconds, so this test doesn't repeat that check. The activity code itself still needs a look, to confirm the load runs off the main thread and that a failure leaves an empty adapter rather than null.